The recipe-topic list adapter goes out of sync with what the user sees. If the list is replaced with nothing, the old rows stay on screen until something else refreshes it. Also, unchecking a recipe leaves it in the set of chosen items, so a later import can still act on it. Both must match what is shown.

In `change`, the adapter's `list` is cleared first, but `notifyDataSetChanged` runs only inside the branch where the input is non-null and non-empty. An empty or null input therefore empties the backing data without telling the view, and stale rows remain. I'll move the notify call out so it always runs after the clear. That way an empty call shows an empty list, and non-empty calls behave as before.

In the item click handler, checking an item empties `checkList` and sets each earlier entry's `isCheck` to false. But nothing refreshes the other rows, so their checkboxes can still look checked. I'll notify after that loop. The uncheck path flips `info.isCheck` to false but leaves `info` in `checkList`. I'll add an else branch that removes it. A test should cover four things: `change(null)` and `change(emptyList)` both trigger a notify and leave a count of zero; selecting a second item leaves exactly one entry in `checkList`; and unchecking the only selected item leaves `checkList` empty.